The plist parsers in LandTypeConfig, LandTypeData and LandTypeSubData each hold the parsed array in a local variable called `Data`. That capitalized name breaks Java naming conventions and reads like a type. I want these locals renamed to normal lowerCamelCase, with no change in behaviour, so the code is easier to read and lint stops flagging it.

In LandTypeConfig, the parsing code casts the "Data" entry of rootDict to an NSArray and stores it in a local named `Data`. It then returns an error Observable if that array is null or has a count of zero, and otherwise loops over it, casting each element to NSDictionary. LandTypeData does the same thing, and LandTypeSubData reads its array from subDataDict under varName. The capital letter makes the local look like a class name, and it is easy to confuse with the "Data" key string.

I'm renaming the local to `data` in all three parsers so they stay consistent. Only the identifier changes. The key string "Data", the null and empty check, the loop bounds and the casts all stay the same. I also need to check that no field or parameter named `data` is already in scope in those methods, so the new local doesn't shadow anything. No new test logic is needed. The existing parsing tests, if there are any, should still pass, including the cases for an empty array and a missing array.